The scripted app-start harness is fragile and its output is hard to follow. If launching the app throws, the whole run stops before any action in the actions file is tried. Each action's result is printed only after it finishes, so any output produced while it runs appears above its header. Actions cannot target framework views such as a dialog's standard buttons. The view dump can crash on views whose ids do not come from resources. The MockWebServer logger also sometimes falls back to chatty output. I want every step to run and to report clearly under its own heading.

Right now `startServer` sets the MockWebServer logger to WARNING on a logger it never keeps a reference to. Loggers are held weakly, so that one can be collected and recreated at default level, and the noise comes back. I'll hold it in a static final field so the level stays put. In the run method, the initial `push`/`settle` of the launch intent isn't guarded. An exception there escapes the test and none of the actions in the file run. I'll wrap the start step the same way actions are wrapped. I'm also reshaping the output: print "> " plus the action before calling `act`, then an indented "now:" or "error:" line after. That way log lines emitted during an action sit under its header. The start step uses the same shape.

`find` resolves names only in the app's package. Dialogs and list screens use framework ids such as the standard dialog buttons, so `getIdentifier` returns 0 and we throw "no id". Falling back to the "android" package when the app lookup gives 0 is the smallest fix. App ids still win when both exist, and the error message stays the same when neither matches.

In the view dump, the test `view.getId() > 0` lets through ids from `View.generateViewId`, which are positive but have no package byte. `getResourceEntryName` then throws and aborts the dump. Resource ids carry the package in the top 8 bits, so checking `id >>> 24 != 0` skips generated ids and still names app and framework ids. One thing I haven't settled: -1 has a nonzero top byte under that shift, so how NO_ID views behave there still needs a look.

A useful check is an actions file whose launch fails but whose later lines still print. I'd also want a dialog button clicked by its framework id, and a screen with generated ids dumped without error.